WebViewBinding stores and reads the visible flag through a field named `visible`, which probably no longer matches what its base class TopViewFrameBinding declares. The setter and the binding pass should use the base class's field, so a value set through `setVisible` reliably controls whether `topView` is shown.

Today `setVisible` writes its argument into `this.visible` and sets dirty bit 0x1 before asking for a rebind. `executeBindings` reads `this.visible` into `worldVisible` and, when `dirtyFlags & 0x3` is non-zero, passes it to `BindAdapter.visibility` for `topView`. The field the base class actually declares is probably `mVisible`. If so, `visible` either no longer resolves, or it names a different field from the one the base class and its callers work with. Other bindings in the project are getting the same kind of field renames alongside this one.

I will point both the write in `setVisible` and the read in `executeBindings` at `mVisible`. I could declare a local `visible` field in the subclass instead, but that would shadow the inherited state and split the value in two. A null still passes straight through to `BindAdapter.visibility`, and the dirty-bit handling stays the same. Other subclasses of TopViewFrameBinding still need a look. A test should set true, false and null, run the bindings, and check both `topView` visibility and the base class's stored value.